Segment merging in the encoder file class misbehaves in a few ways. When a copy fails, writeFile still returns the output path as if it succeeded. checkAndMergeFile can fail when its lock object is missing, for example after the object is deserialized. After the first segment is taken, the start position resets to zero even though bytes remain in the file. Callers need failures reported and correct offsets.

Today writeFile catches any exception, prints the stack trace and still returns path. A caller cannot tell a partial or failed copy from a good one, and it may hand a broken file onward. I set path to null in the catch so that failure is visible as a null return, and I update the doc comment to match. The finally block still closes rf. I still need to look at the callers of writeFile to confirm they check for null.

checkAndMergeFile synchronizes on mSync. If mSync is null, that throws, which probably happens when the field is transient and the object is cloned or deserialized. Creating it lazily inside the synchronized method is cheap. I use that rather than rework the clone or readObject paths.

In the method that returns the first segment, fileLen is kept on purpose, yet startPos goes back to 0. The next range would then overlap bytes already written, so startPos should become fileLen. Tests should cover a failed copy returning null, a merge on an object whose mSync is null, and the offset after a segment is taken.